When this React Native host activity is already running and receives a new intent, it does not show the newly requested page correctly. The new intent's protocol should be read, and the container should then display only the fragment for that new page. Stale or stacked content should not remain.

In onNewIntent the activity calls setIntent(intent) and then loadFragment(). It never re-parses the intent, so `protocol` probably still holds the value from the first launch. initFromIntent() is the method that reads the intent, presumably into `protocol`, though I still need to check what it touches besides that. loadFragment() also uses transaction.add with RNConstants.FRAGMENT_TAG. Because of that, every new intent stacks another RNCommonFragment on top of the old one in activity_hybrid_rn_container, and two fragments share the same tag.

My plan is to call initFromIntent() after setIntent and before loadFragment(). I also want to switch add to replace, so the container ends up holding exactly one fragment. Replace also works for the first load, because the container is empty then. I should make sure initFromIntent is safe to run a second time, for example that it doesn't re-register anything. A test should send a second intent with a different protocol. It should then assert that exactly one fragment is found by tag and that this fragment was created with the new protocol.